MaterialRes has two defects. Its bitmap loading leaves the input stream open if decoding throws, which leaks the file handle. It also defines equality by unique name without a matching hash code, so equal instances misbehave in hash-based collections. Both should be fixed.

Today the bitmap loader opens a stream, sets the decode options, calls BitmapFactory.decodeStream, and only then calls stream.close(). If decodeStream throws, close never runs and the stream stays open. The surrounding catch only handles IOException. I'll put the decode in a try with close in a finally, so the stream is closed on every path and the result is still returned. An error from close will still reach the existing IOException handler.

The equals method compares two MaterialRes instances by uniqueName and falls back to super.equals for other types. hashCode is never overridden, so two equal resources can hash differently, and HashMap or HashSet lookups fail. I'll override hashCode to return uniqueName's hash, or 0 when it is null. equals would already throw on a null name, but hashCode shouldn't. Tests should check that two instances with the same uniqueName are equal and share a hash code, and that the stream is closed when decoding fails.